The layout node classes use inconsistent names for the same lifecycle hooks and value accessors. Style reading is called readProperties in some classes and applyProperties in others, and enum-like values are read through getKeyword or getEnumValue. These should be unified so that overrides stay consistent and are easier to maintain.

This table base box overrides readProperties. It calls the super implementation and then parses its ElementRole from the resolver. In fixed layout it pushes a single-column cell's background onto the row, and it checks the background's getKeyword() against 9 to decide whether to do so. Sibling classes are being moved to one shared vocabulary: applyStyle for reading style, begin/finish for open and close, and getIntValue for enumerated computed values. This class has to follow, or its override stops matching the base method. Because the method is marked @Override, a stale name would fail to compile rather than silently become a plain method that is never called.

So I rename the override to applyStyle, keep the super call, and keep the ElementRole.parse step unchanged. I replace getKeyword on the background with getIntValue and leave the comparison to 9 and the colSpan == 1 guard exactly as they are. BackgroundInfo appears to be moving to a shared datatypes package, so I still need to check this file's imports. A test should confirm that styleInfo is populated after style application. It should also confirm that in fixed layout only single-column cells whose background value is not 9 apply their background to the row.